DrawModifierHelper.draw declares its modifier with a local placeholder type called Modifier2. That type does not line up with the androidx.compose.ui.Modifier that drawBehind takes and returns. Callers working with real Compose modifiers cannot pass them in without adapting them. The helper should accept and pass along the standard Compose Modifier and DrawScope types, the same as the rest of the UI code.

Right now draw takes a Modifier2 and an onDraw that receives a DrawScope. It opens a restart group keyed -932836462 and checks the changed bits to decide whether it can skip. If it cannot skip, it calls androidx.compose.ui.draw.DrawModifierKt.drawBehind and emits the result through IndexUtils.emit. The restart scope holds the modifier in a final local so the helper can be called again later. Everything typed Modifier2 here should be androidx.compose.ui.Modifier. Some DrawScope is already referenced, but it does not come from an import of androidx.compose.ui.graphics.drawscope.DrawScope, which is the one drawBehind's lambda actually receives. So I import both types explicitly and retype the parameter, the local drawModifier, and the captured m. Matching drawBehind's own type is more honest than wrapping or casting around Modifier2, and it matches the sibling classes that are moving to Modifier and Modifier.Node.

The skip logic, the group key and the changed-bit arithmetic stay as they are. Only the types change, so the recompose behaviour should be identical. I still need to look at the Restart lambda below, because it calls draw again with m and must compile with the new type. Any callers that pass Modifier2 values also need checking. A good test composes draw with Modifier.Companion and a recording onDraw. It should assert that the lambda runs, and that recomposing with unchanged arguments skips.